The binding class for the speed popup refers to its layout and its four radio buttons only by raw integer resource ids. Those numbers are unreadable and say nothing about which view they mean. They also break silently whenever resource ids are reassigned, and then the lookups fail or hit the wrong view. I want the class to refer to the layout and the buttons by their named resources, matching how the other popup bindings in the project are being updated. The inflate and bind behavior should stay the same.

Right now PopSpeedBinding inflates layout 2131559265 without attaching, then adds the root to the parent only if attachToParent is set. In bind, inside the missingId labeled block, it looks up four RadioButtons by the literal ids 2131363925 through 2131363928. Each result is cast explicitly. The first null lookup breaks out, and id still holds the value that failed. The trouble is that these literals are tied to one build's generated resource table. A reader can't tell which button is which, and any change to the resources can leave the numbers stale with nothing to flag it.

I'll import the project's R class and use R.layout.pop_speed for the inflate. The four lookups become R.id.rb_slow, R.id.rb_normal, R.id.rb_fast and R.id.rb_fastest, assigned to rbSpeed0 through rbSpeed3 in the same order. The field names stay as they are so callers are untouched, and the lookup order is kept so the exception still names the first missing button. The explicit casts can go because findChildViewById is probably generic and infers the return type from the assignment. A view of the wrong type would then fail with ClassCastException at the assignment rather than at a cast. The class comment mentions only the root RadioGroup, so it needs no change.

I need to confirm that the pop_speed layout really defines those four ids with those names and in that order. The sibling bindings for share location, signal, sub-tag select and alarm settings get the same treatment. A test should inflate the layout and check that all four fields are non-null and distinct. It should also check that removing a button makes bind throw with that button's id.